When the registration screen is restored from a saved user, writing the saved town's name back into the city field starts a city lookup. That lookup is pointless, since the town is already known. It can also pop up suggestions or change the selected town. Restoring saved input should leave the city exactly as it was, with no new lookup.

In ControlPanelRegistrationActivity, the block that fills the first view sets the first, last and middle names, then sets mCityEditText to the saved town's name, or to an empty string when getTown() is null. mCityEditText carries mCityEditTextWatcher, which reacts to typing. Judging by the test helper, it schedules a city lookup about a second later. So the programmatic write looks like user typing and starts a fetch for a town the fetcher already produced. If the watcher's handler also clears or replaces the chosen town, that would probably lose the restored value. That still needs checking.

I could add an "ignore next change" flag inside the watcher. Detaching mCityEditTextWatcher around the write and reattaching it right after is simpler, and it covers both the null branch and the named branch. Reattaching straight away keeps later real typing working. A test should restore a user with a town, let time pass, and assert that no popup shows and the town stays selected. It should also check that typing afterwards still triggers the lookup.